The requesters chain their RxJava calls through unclear single-letter methods such as d(Schedulers.c()), a(...) and b(...). That makes it hard to see which thread does the network work and which one receives results. The patent-detail request should use the standard, readable Rx method names, with the same threading behaviour.

Today requestPatentDetail takes the observable from ApiClient.getInstance().patentDetail(userId, token, id, loginId) and then calls d(Schedulers.c()), a(AndroidSchedulers.mainThread()) and b(...) with an Action1 that hands the ShoppingDetailPatentCallBackBean to patentDetailView.onShoppingPatentDetail. The names are unclear. By position they probably mean subscribeOn, observeOn and subscribe, and Schedulers.c() probably means the io scheduler. I'm spelling these out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). Only the names change. The Action1 callbacks and the view calls stay the same. Guessing wrong on Schedulers.c() would move network work onto another scheduler, so I still need to confirm that mapping against the Rx library the project links.

The same chain appears in many requesters, including VipPurchaseRequester, SlideShowRequester, CounselListRequester and ShoppingRequester. All of them need the same rewrite so the build stays consistent. A test should check that the view callback still runs on the main thread with the bean it is given, and that an error still reaches the existing error handler.